In a service-account chat room, the title bar in the chat screen shows only the room name. Agents cannot tell at a glance whether the customer they are serving is a visitor or a registered customer. The title should show that customer's identity icon in front of the name.

The title-setting code builds the displayed name from the room and stops there. The title gets no marker of who owns the room. For rooms whose type is ChatRoomType.services, the owner is the customer, and the agent needs to know that person's identity before replying. UserProfileService already offers getProfileIsEmployee, which looks up a user's profile asynchronously. I call it with room.ownerId right after the name is set. The result goes to a ServiceIconCallBack bound to this activity, which can then place the icon as an image span at the start of the title.

I keep the call inside the services check so other room types don't trigger a lookup. Because the lookup is async, it must run after the name is assigned, or the name would overwrite the icon. The callback probably needs to handle the activity going away before the result arrives; I still need to look at that. The test should settle until the title is a Spanned with an ImageSpan at index 0.